The shared Robolectric test host keeps its own record of a "current" activity, and it easily falls out of step with what is really on top. Tests should get activities from what launching or following returns. Reaching a tab page inside a group detail screen should also be a shared helper rather than per-test reflection.

Right now Host holds a static `current` field. It is set only when `onTop(Activity)` runs, including once after `Robolectric.buildActivity(...).setup()` in the launch path, and `reset` clears it. Any activity started another way, through an intent, `follow()` or a child page, leaves `current` pointing at whatever was last registered. That is a stale second source of truth beside `onTop(ComponentName)`. I am dropping the field and its clearing in `reset`. `onTop(Activity)` becomes a thin forward to the component-name overload. The launch path already calls `onTop(new ComponentName(app(), cls))` before building, so the extra call after setup has nothing left to do and goes too.

Any test that reads `Host.current` has to switch to the activity returned by launch or `follow()`. That still needs a project-wide look. GroupWidgetActivityTest's package-private `page` reflection into the "manager" LocalActivityManager moves onto Host as `child(detail, id)`, probably so other tests can reuse it. For the same reason, LoginActivityTest's `connected` and `type` become package-visible. The existing state-tab and info-tab tests should keep passing through the new helper.